The player's network holder expects a call-factory type and a null-check helper that don't match what the rest of the app provides, so it can't be built from the app's real call factory. It should take that call factory and use Kotlin's standard parameter null check.

Today PlayerNetwork imports http.HttpClients and jvm.Intrinsics. Its public callFactory field and its constructor are typed as HttpClients. The constructor null-checks only userAgent, through Intrinsics.checkNotNullParameter. Code that holds the player's real call factory, the type s_2 (its name is unclear), can't hand it over without a conversion. I want the field and constructor typed as s_2, and the check to come from kotlin.jvm.internal.Intrinsics. I'd rather do that than wrap s_2 in an adapter that only forwards calls. The same push to point networking types at their real homes probably shows in the wrapper's move to app.net.HttpResponse and okhttp's Request.Builder.

The behaviour should not change: callFactory stays unchecked and may be null, and a null userAgent still fails with the parameter name "userAgent". I still need to look at every caller that constructs PlayerNetwork, and at anything that reads callFactory expecting HttpClients. I also need to check whether http.HttpClients or jvm.Intrinsics are used anywhere else. A test should pin down three things. A null userAgent throws. A null callFactory is accepted. Both fields hold exactly what was passed in.